The post list crashes with a NullPointerException when a post's id has no entry in the adapter's liked-state map. This happens for any id that never passed through setList. In that case the list should not crash. It should treat the post as not liked, show the plain "like" icon, and let the user tap to like it as usual.

In PlayCarAdapter, getView reads isLikedMap.get(playCarModel.getId()) in two places. One picks between R.drawable.liked and R.drawable.like. The other is the tap handler's guard, which only proceeds when the post is not yet liked. Both places auto-unbox the returned Boolean. When the map has no entry for an id, get returns null and unboxing throws. The setList comment already documents this hazard. The map is probably filled in setList, though I still need to check that. Any id that skips that path crashes rendering or the click.

I could make sure every id is seeded in the map wherever the list changes. But that depends on every caller, and other code may replace mplayList or the models directly. Making the reads null-tolerant is local and covers all paths, so I'll compare with Boolean.TRUE.equals(...) in both spots. Missing and false then both mean not liked, and only an explicit true means liked. The click branch then runs the like flow for unknown ids, which matches showing the "like" icon. I'll update the setList comment to describe the new behavior. A test should render and tap a row whose id is absent from the map. It should see no exception, the "like" icon, and the like flow starting. It should also check that an entry set to true still shows "liked" and ignores taps.